The patient privacy callback, like several sibling callbacks, still calls a JSON parsing helper and a view method under names that do not match the utility and view contracts the rest of the app uses. It should use the standard helpers and method names, keeping privacy info display unchanged.

Today `handleEntity` reads the data string from an OK response and parses it with `GsonUtils.fromJson2` into a `PatPrivacyInfo`. It then passes the result with `flag` to `owner.view.showPrivacyInfo`. When the sub code is "109999" it passes null instead. Any other outcome is ignored, and the method always returns false. The problem is naming drift. The callbacks use `fromJson2` and an unclearly named body type `h.N` where the codebase probably means `GsonUtils.fromJson` and okhttp's `ResponseBody`. The view method names have also drifted from what the view interfaces declare.

I'll switch this file to `fromJson` and `showPrivacy`, and keep the same branching. I still need to check that `fromJson` handles null or malformed data the way `fromJson2` did, so that a bad body still reaches the view as null rather than throwing. The view interface needs a matching `showPrivacy(PatPrivacyInfo, flag)`. The same helper and type cleanup runs through the sibling callbacks. A test should pin three cases: an OK response forwards the parsed info, "109999" forwards null, and any other code calls nothing.